IdentityStore is declared against opaque names, k, j_2 and app.compat.PreferenceStore, so it is hard to read and does not line up with the OneSignal modeling and preferences types used elsewhere. It should be written in terms of those real OneSignal types, with the same identity-store behavior.

Today IdentityStore takes an app.compat.PreferenceStore and extends k<IdentityModel>, wrapping a j_2 built from an IdentityModel factory, the "identity" name and prefs. What k and j_2 mean is unclear from the names, and even the doc comment refers to j_2. The session store and the Session model are being moved to SingletonModelStore, SimpleModelStore, IPreferencesService and Model. So the sensible step is to give IdentityStore the same treatment and not leave a separate compat wrapper around for this one class. I also import IdentityModel explicitly from com.onesignal.user.internal.identity.

The shape does not change: a SingletonModelStore wrapping a SimpleModelStore with the same factory, the same "identity" key and prefs passed through. Stored identity data should therefore load as before. Whatever constructs IdentityStore now has to pass an IPreferencesService, and that wiring still needs a look. Any remaining uses of PreferenceStore also need checking before it is dropped. A test should build the store with a preferences service, confirm it returns an IdentityModel, and confirm it persists under "identity".